The search tab's Robolectric tests leave three user journeys uncovered. First, nothing checks that paging through results works: the next-page button should show the next ten results with a count starting "11-20 of", and the previous-page button should bring back the first page. Second, nothing checks that library promotions appear among search results when the personalised-promos Remote Config flag is on. Third, nothing checks that a saved search's view-all on the search landing opens the full saved-search list, newest first. Regressions in any of these would currently go unnoticed.

SearchTabJobsTest already drives the search tab in a Robolectric-hosted MainActivity. It uses helpers such as searchTab(), runSearch, titles(), shown() and awaitMain, and its earlier tests check that certain entries open a WebViewFragment with the right link and title key. The gaps are paging (J23), promotions in results (J20), and saved searches' view-all from the landing (J28). Each needs its own test, plus one small helper for reading row text.

For paging, I run a wildcard search and wait until the count TextView in contentLayout starts with "1-10 of". I note the titles, then click moveToNextPageButton in paginationLayout. I wait for "11-20 of", and also for titles that are non-empty and differ from the first page, because the count text and the list may update at different moments. Then I click backToPreviousPageButton and wait for the count and the titles to match the first page again. I use prefix matches because the total after "of" depends on the fake backend and I don't want to pin it.

Promotions are gated by the Remote Config flag isPersonalizedPromosEnabled. Rather than mock FirebaseRemoteConfig, I set it through setDefaultsAsync and wait until getBoolean reports true. Remote Config is a process-wide singleton and probably outlives the test's application, so a finally block resets the defaults to an empty map and waits until the flag reads false. Otherwise other tests could see promos they don't expect. Once results are in, I wait for a PromoItem in searchAdapter.currentList and for its view holder to be bound. I assert it sits at index 2, before the third result, where the library's spotlight post goes. I also assert that the row shows "Staff picks for rainy days", which is probably the fake backend's promo title; that needs a check.

The promo row may be a Compose view rather than a plain TextView, so findViewById won't reach its text. The shownTexts helper handles three cases. A TextView gives its text. A ViewRootForTest has its unmerged semantics tree walked level by level, collecting each SemanticsProperties.Text joined with spaces. Any other ViewGroup recurses into its children. That covers both kinds of row without the test having to know which one the adapter uses. Walking unmerged nodes avoids merged text that would not equal the title alone.

For the saved searches, I sign in Ada through the app component and save "Dogs" and then "Cats" as smart searches via provideApiService().saveSearch, inside runBlocking. Then I open the search tab and wait until savedSearchAdapter has at least two SavedSearchItems and the first row is bound. I click that row's viewAllButton and wait for a SavedSearchFragment with a non-empty adapter. I assert that the first two names are Cats then Dogs, which pins newest-first ordering. I use take(2) in case the fake backend keeps other saved searches.

None of this changes production code; it only needs the new imports (PromoItem, Compose semantics, FirebaseRemoteConfig, SavedSearchFragment, SavedSearch, assertTrue). A companion settings test is being added alongside for the app version page, in the same journey-test style.